The app launcher that drives the app in tests through text commands only understands one kind of overlay: the latest dialog. Popup windows, such as drop-down menus and anchored popups, are never seen. "show" does not print them, "touch" and "press" cannot reach their items, and "shot" leaves them out. "press" ignores dialogs as well, because it only looks at the screen itself. Items in a scrolling list that sit below the fold also cannot be found or touched. Scripts should be able to act on everything a user could reach on a device.

Today the launcher learns about overlays through `dialog()`. It takes `ShadowDialog.getLatestDialog()`, unwraps the dialog's context to its activity, and returns the dialog only if it is showing and belongs to the top screen. `find` looks in that dialog first and then in the top decor view. `show` prints the dialog as "[dialog]", and `shot` draws it centred on the bitmap. "press" does none of this. It calls `Screens.findText` on the top decor view alone, so text inside a dialog is invisible to it. Anything shown through a `PopupWindow` is missed everywhere, because it is not a `Dialog` at all.

Every window the app adds goes through the window manager, so I will take `WindowManagerGlobal.getInstance().getWindowViews()` as the single source. From that list I skip the decor views of activities on our stack. I keep a window if its owning context unwraps to the top activity, or to no activity at all, and if it has a visible rect. Later windows are on top, so I build the list newest first. This covers dialogs and popups the same way, and it covers several stacked windows. A shadow for each window type would cover only the types I remember to list. I tell popups from dialogs by whether the view's class is enclosed in `PopupWindow`. That is only a label for "show".

On top of that I add one lookup that both `find` and "press" use. It goes through the windows newest first and returns the matches from the first window that has any. Only when no window matches does it fall back to the screen. "press" then matches a `TextView` whose text equals the words exactly. That keeps the current one- or two-word form and the error message wording, but it now sees overlays too.

Scrolling is the second gap. `collect` drops any view without a global visible rect, so rows below the fold of a list are never found. I pass the nearest scrolling ancestor down, meaning a view that `canScrollVertically` either way. A view that is not currently visible still counts if it is offset inside that scroller, its rect is not empty, and it overlaps the scroller's horizontal span at the current scrollX. Then `touch` calls `requestRectangleOnScreen` with the immediate flag before it measures the visible rect, so the finger lands where the row has been scrolled to. The existing check that throws "not on screen" still catches anything that cannot be brought into sight. The "scan" call site only needs the extra null argument.

For `shot`, centring was only ever right for default dialogs. A popup sits wherever its gravity and offset put it. I will place each window with `Gravity.apply`, using the window's `LayoutParams` gravity, or CENTER when it is 0, plus `params.x` and `params.y` inside the bitmap bounds. I draw the windows oldest first, and I save and restore the canvas around each so the translations do not add up. The imports of `Dialog` and `ShadowDialog` go away.

Tests should pin down several things. A popup menu's item can be pressed by its text. "press" finds a button inside a dialog. A row below the fold of a list can be touched and receives the click. "show" labels a popup "[popup]" and a dialog "[dialog]". A window owned by an activity lower in the stack is ignored. The WebView preview tests that now wait on their calls should probably be rechecked alongside this.